When a drawing is shared as an image, the QR code framed into the snapshot should point at the exact version being viewed. Today it only carries the document, so someone who switches to another version and then shares sends a link that may open a different revision. The shared link should name the document and the chosen version, so recipients see what the sender saw.

The share-image test opens a drawing, taps general sharing and decodes the QR code from the rendered bitmap. It then checks that the decoded text equals CoreFiles.get().lastOpenURL() and merely contains "f1". That check passes whatever version is on screen, so it cannot tell whether the version survives into the link. Probably the link is built from the document id alone, or the version that was open at first is kept and never updated after a switch in the viewer.

I want the test to switch versions first and only then share. It taps doc_version, waits idle, picks the first entry of the ListView that pops up, and waits for ViewerDriver.loaded. Then it asserts that the link ends with "/f1?version=V1". Testing against the exact ending rather than a substring pins both the path and the query parameter, and makes sure nothing stale follows. The equality with lastOpenURL stays, so the opened URL and the shared one must agree. The viewer test, meanwhile, picks V2 from the file detail and checks the frame reports V2, which covers opening at a non-latest version.